In the terminal screen, a long press switches the view into copy mode, but nothing follows. No actions are offered, so the user cannot copy the pressed line, paste, or search the web for it without finding some other route. The long press should open a short list of Copy, Paste, Search Google and Search ServerFault for the current selection. Dismissing that list should leave copy mode. Also, Ctrl+N does nothing in the terminal screen. It should open quick connect, as it does elsewhere, so a keyboard user can start a new connection without leaving the terminal.

Today the long-click listener on terminalView only calls setCopyMode(true) and returns true. The activity already builds a TerminalActionHandler with onCopy, onPaste, onSearchGoogle and onSearchServerFault. Its doc comment says the renderer calls it in copy mode, but nothing in this activity routes a long press to it. So the user gets a selection and no way to act on it. The Ctrl+N case is similar. The activity probably receives hotkey events through the event bus, yet it has no subscriber for the navigation hotkey, so the key is simply dropped.

For the long press I'll show an AlertDialog with four items right after entering copy mode. Its title is the view's selectedText. Each item forwards to the matching handler method, with the terminal session id from the view model for Copy and the two searches. Another option is to have the renderer raise a floating action mode. A plain list dialog is simpler, though, and easy to drive from a Robolectric test. The labels are "Copy", the existing R.string.paste, "Search Google" and "Search ServerFault".

A cancel listener turns copy mode back off, so backing out of the dialog doesn't leave the view stuck in selection. The item actions themselves have to clear copy mode too, at least for Copy. I expect the handler's onCopy already does that, but I still need to confirm it. Pressing on an empty line is another case: the selection may be blank. The dialog should still open with an empty title, and Paste still makes sense there. I'll update the field's comment so it says a long press's copy-mode actions call the handler, not the renderer.

For Ctrl+N I'll add an @Subscribe method for HotkeyHandler.NavigationHotkeyEvent. It calls hotkeyTarget.openQuickConnect() and shows the existing hotkey_quickconnect_toast. I still need to check that the event is only posted for Ctrl+N and that the activity is registered with the bus while it is resumed.

The test opens a real loopback session and waits for the greeting in the transcript. It launches TerminalActivity from the intent that openActiveTerminalSession starts. Then it sends an ACTION_DOWN at a point on the first row followed by performLongClick. After that the view should be in copy mode, and the latest dialog's list should have four entries with "Search Google" at position 2. Clicking item 0 should put the greeting on the clipboard and leave copy mode. Next, a Ctrl+N key-up on the activity should start an intent whose action is android.intent.action.QUICK_CONNECT. At the end the test tears down the controller, disconnects the session, and waits for the session list to empty so later tests start clean.